When the payment list switches from a selection that needs no authorisation to one that does, some rows never show their authorise checkbox again. A row that was first bound under a no-authorisation selection keeps its checkbox hidden for the rest of its life, even after `setSelection` supplies a selection that requires authorisation and the row is rebound. Users then cannot authorise payments in those rows. Rebinding should reflect the current selection: once a selection requires authorisation, every enabled item that needs authorisation should offer its checkbox, whatever the row showed before.

During binding, if `paymentList.isAuthRequired()` is false, the adapter calls `viewHolder.hideAuthoriseControls()`. That call sets the holder's `hidden` flag, and nothing ever clears it; the field's own doc says so. Further down, the visibility decision calls `makeAuthoriseVisible` or `makeAuthoriseInvisible`, and the existing comment says both do nothing once the holder is hidden. Holders are recycled, so a holder first bound under a no-authorisation selection stays stuck after `setSelection` swaps in one that requires authorisation. The `setSelection` doc even describes this as intended, and that is exactly the defect.

My fix is to clear `hidden` during bind when the current selection requires authorisation, just before the visibility decision. The existing three-way check on selection, `item.isEnabled()` and `item.isAuthRequired()` then works again. Under a no-authorisation selection I leave the flag alone, so it still blocks later visibility calls made while that selection is active. I could instead stop `hideAuthoriseControls` from setting a flag at all, but the flag probably exists to stop delayed visibility calls from resurfacing the checkbox, so I keep it and only reset it where the selection allows it. There are edge cases. A disabled item, or one that needs no authorisation, under an auth-required selection now really goes INVISIBLE instead of being stuck as hidden. A no-authorisation selection still hides the checkbox as before. I also need to update the `setSelection` doc, the bind comment and the field doc. Separately, the comment in `onCheckedChanged` claims that forcing the box off re-enters the listener, which does not match how the checkbox treats nested calls. I correct that comment, but the code there stays the same.

A test should bind a holder under a no-authorisation selection, then call `setSelection` with an authorisation-required one and rebind the same holder. It should check that the checkbox is visible for an enabled, auth-required item and invisible for a disabled one. It should also check that rebinding under a no-authorisation selection still hides the checkbox.